The goods list on the shop home page carries a flag named hasMore, but it is set when the last page is already shown, which means the opposite of its name. Readers misread the paging logic. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Today ProductList has a public boolean hasMore. Its doc comment says it is set when the page shown is the last one. The search loader sets it to true exactly when the current page equals the total page count, and false otherwise. Reset clears it to false. onScroll loads the next page only when it is false. So the field really means "all loaded", and code reading !hasMore to mean "nothing more" looks backwards. I could flip the value and keep the name, but that means inverting every assignment and check, which risks a logic slip. A rename to allLoaded keeps every condition as is and only fixes the meaning.

Every reference has to follow: the field, the doc comment, reset, onScroll, the loader's assignments and comment, and the test's assertTrue. A comment in the Weibo dialog listener also says "hasMore". It is a different concept there and needs its own fitting name. Other users of the field probably exist and need a search. The test should still pin down that after scrolling to 25 goods on the last page the flag is true.